The accessor in UiResources that returns the shared PlayerDetailScreen is called getListModel, which sounds like a list data model. This misleads anyone reading the call sites in the player list and player detail screens. Give the accessor a name that reflects what it returns, without changing behaviour.

UiResources lazily creates a single PlayerDetailScreen and caches it in a static field called listModel. It hands that screen out through getListModel. PlayerListScreen passes the result to StatReporter.sendPidMiRes in two places: the openCmd command handler and the FIRE key case. PlayerDetailScreen itself calls getListModel to set the display and show itself on gameCanvas. The names point to a list data model, but the object is a screen. The field sits beside others with equally unclear names, such as listStore for the PlayerListScreen.

I'll rename the accessor to getPlayerDetailScreen and the field to playerDetailScreen. Then I'll update every caller: both sites in PlayerListScreen and the one in PlayerDetailScreen. The lazy null check and the single shared instance stay as they are, so behaviour does not change. I'm not renaming the other fields here, to keep the change focused. No test is needed beyond a compile check and a search for any remaining getListModel references elsewhere in the project.